The private helper in DestinationAccountFragment that sends the encrypted add-account payload is called `addDestinationAccount2`. The trailing "2" is unclear and suggests a duplicate or leftover variant. Rename it to a plain descriptive name so the code reads clearly, with no change in behavior.

Today the flow builds a request, reads the description from the `pin2_payment` field, encrypts the JSON with `encryptor`, and passes the payload to `addDestinationAccount2`. That helper stores `HamrahBankApp.primaryApi.addDestinationAccount(mstring)` in `addAccountCall` and hands it to `enqueueAddCall`. The "2" suffix carries no meaning. It makes a reader wonder whether another version exists. Naming the helper `addDestinationAccount`, to match the API method it wraps, removes that doubt.

The rename is purely cosmetic. The helper is private, so the only caller to update is the one in the same class. Before renaming, I still need to check that no other member of the fragment is already named `addDestinationAccount` with a `String` parameter, since that would clash. Inside the helper, `primaryApi.addDestinationAccount` is a method call on another object, so it does not collide with the renamed helper. No test is needed beyond confirming that the class compiles and that adding an account still enqueues the same call.